The /report command gives the player wrong feedback. A valid report plays the error sound, and it plays it twice. The error sound also plays on paths that are not errors. After every call the server prints the command's usage line as well. The error sound should play only when something actually fails, once per failure, and the usage line should not appear.

Right now onCommand in ReportCommand has two unconditional playSound calls with Main.error. One sits after the reason-check if/else, so it fires after a successful report too. The other sits after the self-report/player-not-found branch, so every path with two or more arguments hits it. A valid report therefore gets the error sound twice. The method also ends with return false, and Bukkit treats that as misuse and echoes the usage line from plugin.yml. I'll move each sound inside its failure branch: after the invalid-reason message, and at the end of the else branch that handles self-reports and unknown players. I'll make the method return true. Removing the calls alone would silence real errors, so they have to move, not go.

A few edge cases need care. An invalid reason should sound once. Reporting yourself and naming a player that isn't online should each sound once. A valid report should send its messages with no error sound, and no usage line should follow any call. The wrong-argument-count message and the console reply still need a look to decide whether they should sound. OnlineCommand, GamemodeCommand, HealCommand and RandomCommand get the same sound fix as part of this work.